The Glide configuration module in this app extends an unclear base class and calls methods with meaningless names like wwwWwWWw and WwWwWwWw through imports from "defaultpackage". Nobody can tell what default request options it sets, and it does not build cleanly against the public Glide API. It should use Glide's real types and method names while keeping the same defaults.

Today GlideAPPModule carries the @GlideModule annotation but extends qx, overrides wwwWwWWw(Context, iv), and builds its defaults from an rq instance with a chain of opaque calls. DecodeFormat.PREFER_ARGB_8888 and the Build.VERSION_CODES.O check are the only readable parts. The doc comment says the defaults decode as ARGB_8888 and adjust something on 8.0 and above. Matching each link of the chain to Glide's public API, I read it as format, diskCacheStrategy with la.wwwWwWWw (probably ALL), centerCrop, dontTransform, dontAnimate, and disallowHardwareConfig on O and later. The base class is probably AppGlideModule and the override is applyOptions, which calls setDefaultRequestOptions on GlideBuilder. For the annotation processor to generate the app module, the class has to extend the real AppGlideModule.

I map each call one to one. I do not reorder or simplify the chain, even though dontTransform after centerCrop looks redundant, because behavior must stay identical. I keep the (RequestOptions) cast and the SDK branch as they are. Since createRequestOptions is public static, any callers that assigned its result to rq need to be switched to RequestOptions; I still have to search for them. A test should check that the returned options carry ARGB_8888, the disk cache strategy, and no animation, and that hardware bitmaps are disallowed only on O and above.